In DeliveryHomeActivity, the private method that shows the access-location overlay is named `myMethod`. That name says nothing about what it does, and readers of the permission check in the map setup have to jump to it to find out. It needs a name that describes its behaviour, with no change in behaviour.

When fine-location permission is not granted, the map setup path calls `myMethod`. According to its Javadoc, that method makes `accessLocationDialog` visible. It also wires the `PickupSourceLocation` field to open the store search with the same request code as the main store field, and its button asks for fine-location permission. The comment at the call site already explains that the access dialog is shown in this case, so the method name is the only thing that hides the intent. I'll rename it to `showAccessLocationDialog`, which matches the `accessLocationDialog` field it toggles and the wording of the comments.

This is a pure rename, so the body, the permission condition and the else branch stay the same. The method is private, so callers can only be in this class. I still need to search the class for any other `myMethod` calls, for example in permission-result or button handlers, and update them too, or the code won't compile. No new test is really needed. Existing behaviour, where the overlay appears when permission is denied, should still pass unchanged.